On a horizontally flipped photo, the linear focus line does not run along the chosen focus angle. The centre thumb shows the right orientation, but the line sits at a different angle. It should match the thumb and the focus angle, so users can see where the sharp band actually lies.

In the linear branch of FocusLayer's draw code, the endpoints of the focus line are built horizontally around the centre and then rotated with rotatePoints using `angle`. Right after that, drawCenterThumb is called with `angle1`. Without a flip the two probably agree. With a horizontal flip, `angle1` is probably the angle adjusted for the flipped view, and `angle` is probably the raw setting. That would make the thumb point one way and the line another. The fix is to rotate the line points with `angle1`, so the line and thumb share one angle. I prefer this to re-deriving a flipped angle inside the line code. I should still look at the other focus types to see whether they use `angle` the same way.

The test flips the photo horizontally and sets a linear focus area at (200,150) with a 70° angle. It touches the centre so the line is drawn, then samples points 140 image pixels out, past the thumbs. The pixel along 70° must differ from the photo. The mirrored point at 110° must remain plain photo.